Two test classes open the thoughts screen for mood 1, Happiness, in the same way. Each builds the same intent by hand with the mood id and the "Category" selection option, sets up the activity and waits for the thoughts list to load. The action tests keep a private helper for this, and a browse test repeats the same steps inline. If the extras or the loading step change, both copies have to be kept in step. The test suite should have one shared way to reach a loaded Happiness thoughts screen, and every test that needs it should use it.

Right now ThoughtActionsTest has a private static happiness() method. It builds an Intent from the application context to ThoughtsActivity with the extra "com.telvemex.positiveminds.MoodsId" set to 1 and "SelectionOption" set to "Category". It sets up the activity through Robolectric.buildActivity, waits on Screens.loaded for R.id.rv_thoughts, and returns the activity. The favourite, share, set-as, permission and interstitial tests all start from it. BrowseTest's aMoodPagesThroughItsThoughtsWithAuthorAndSource does the same work in its own way: it first sets up a MainActivity only to use as the Intent context, then builds the activity and calls Screens.loaded on it. That gives two copies of the same setup with small differences, and they can drift apart.

The Screens helper class already holds the shared test navigation, such as loaded, startNext and waitFor. A happiness() there fits that set. I move the method into Screens as a static package-private function, keeping RuntimeEnvironment.getApplication() as the context, and add the matching import in Screens. Inside Screens, Screens.loaded becomes a plain call to loaded. Its javadoc should say it opens mood 1 in the way a tap in the mood list does, so readers know why those two extras are there. In ThoughtActionsTest I delete the private method and change each call to Screens.happiness(). Imports that are now unused in this file, probably Intent and Robolectric, still need a check, because assertSetAsChooser still uses Intent and the favourites test still uses Robolectric.setupActivity.

In BrowseTest, the pager test then reads its list with Screens.happiness().findViewById(R.id.rv_thoughts). I drop the throwaway MainActivity, which was only there to act as the Intent context. I also add a small private tap(rows, row) helper in BrowseTest that clicks a row and calls Screens.startNext. This removes the repeated click-then-startNext steps in the category, author and per-list tests. It stays local to BrowseTest because only that class taps list rows. Once the Intent import is unused there, it goes.

There is no change in behaviour. The assertions stay as they are: the expected quote texts, toast messages and chooser title. The refactor holds if every test that used the old helper, or the inline setup, still passes on the same loaded Happiness list. The one possible difference is using the application context instead of a MainActivity to build the intent in the pager test, and that is probably harmless because the intent names its target class explicitly.